Java2Docbook shuts the whole JVM down with status 0 when it finishes, so a caller or test never gets control back, even when differences were found. Its generated output is also off by one: indentation counts one space short, and text before the closing parenthesis gets clipped.

The method ends with System.exit(0). That kills any caller and reports success regardless of the outcome, which also makes the class impossible to drive from a test. I will remove the call and let the method return normally. Whoever launches it as a program probably still needs a look to see whether it relies on that exit. getLeadingSpaces returns pos - 1 at the first non-space character, so a line with two leading spaces reports one and a line with none reports -1. It should return pos. The all-space case still returns 0.

In the block-splitting method, closePos is set one before the ')'. Other code in that method that uses closePos as an exclusive end, probably the parameter substring taken from openPos, loses the last character. I will make closePos the index of ')' itself. The tail becomes substring(closePos), which starts at the same ')' as before, so that output does not change. Tests should cover leading-space counts of zero and several spaces, a one-line parameter list keeping its last character, and the method returning without exiting.